A user who signs in but has not yet accepted the terms is not sent into setup. The setup check finds no account, because the account's details are stored only after the terms are accepted. Until then the user is stuck and never reaches the terms step. The check should recognise a pending sign-in whose terms are still open.

needsSetup first asks session.getAccountFlow() whether an account is stored, then compares getLoginMethod() with method, then checks termsAcceptedKey. The account's details are probably stored only once the terms are accepted. In that case the top-level account flow is still null during exactly the window this function exists for, so needsSetup returns false before it ever reaches the terms check. The better signal is the session state itself, which holds the sign-in's token. Reading session.storage.getAccountFlow() gets at that. I still need to confirm that storage exposes this flow and that it emits non-null as soon as the token is saved. Rewriting the gate to check only the terms flag would also be wrong, because then a device with no sign-in at all would report that it needs setup.

I am updating the doc comment so it says what "stored" now means. The method-mismatch and terms-accepted paths stay as they are. Tests should cover four cases: token stored with terms unaccepted and a matching method gives true; nothing stored gives false; a different method gives false; terms accepted gives false. Other callers of getAccountFlow that assume the same thing may need a look.